The settings screen no longer fits the rest of the app. The permission-activity base class, the global-state and userspace-state managers, the resource id classes and the user-message helper it relies on have all been reworked, and neighbouring screens already use the current forms. Settings still uses the old names and types. It needs to build against the current APIs and behave exactly as before: camera upload asks for permission and reports a denial, the storage summary follows userspace updates, language choices come from global state, and the trash-retention confirmation still appears.

The settings activity and its preference fragment are the last places still on the old API surface. `startCameraUpload` takes a `PermissionActivity` and calls `requestPermission` with a lambda that forwards to `onCameraUploadPermissionResult`. The fragment reads state through `getState()` on both the global-state manager and the userspace manager. It observes userspace changes through `getStateUpdates()`, imports `LayoutIds` from the old `resources` package, and shows user messages through `SystemMessages.show`. Other screens have already moved to `getUserspaceState()`, `app.resources2.LayoutIds` and similar names, so this file is the odd one out.

The fix is a straight migration with no behaviour change. For the permission path I switch the parameter type to `PermissionActivity2` everywhere it appears: `startCameraUpload`, the result handler, and `openBatteryOptimizationSettings`. I call `requestMediaPermissions`, which is probably the current entry point for the media permissions camera upload needs. The result handler still returns `Unit.INSTANCE`, so it still works as a Kotlin callback. Its body stays the same: the battery-optimization dialog, starting `CameraUploadService` with `DIRECT_START`, and the turned-on metric. The comment that mentions `requestPermission` probably deserves a refresh too.

The state reads map one to one. `globalStateManager.getState()` becomes `getGlobalState()`, both for the `logSettings` field initializer and for the `GlobalState` used to filter supported languages. Userspace `getState()` becomes `getUserspaceState()` in `onCreatePreferences`, `onEmptyTrashClick` and `updateTrashSettings`. `getStateUpdates()` becomes `getUserspaceLiveData()`, and the observer still casts to `ProtoAsyncAPI.UserspaceState` and calls `updateStorageUsage`. I could add a local helper that hides which manager method is called, but the other screens call the managers directly, so staying consistent with them is simpler.

For messages I replace `SystemMessages.show` with Anko's `ToastsKt.toast`, passing the same string resource ids: `cameraUploadPermissionDenied`, and `trashSettingsUpdated`. One edge case needs a look. In `updateTrashSettings` the context is `getActivity()`, which can be null if the fragment is detached. Anko's Kotlin signature probably rejects a null context with an exception, and I don't know how the old helper handled null. The trash condition itself stays as it is: the message only shows when `old != 0`.

Beyond this file, I still need to confirm a few things across the project. `PermissionActivity2` must be what hosting activities extend, or callers of `startCameraUpload` will fail to compile. `LayoutIds` in `app.resources2` must carry every id this file uses. Anko must be on the module's classpath. The unrelated `ResourceIds2`, `DimenIds2` and `ViewIds` imports stay as they are.

Tests should pin down the following behaviour. A denied permission shows the denial message and neither starts the service nor reports the turned-on metric. A granted permission starts `CameraUploadService` with the direct-start extra. A userspace state update reaches `updateStorageUsage`. The language list still offers only codes that are both listed by the server and present in the local language map. The trash confirmation appears for a nonzero old value and not for an old value of 0. `onEmptyTrashClick` still chooses the cleanup dialog only when `canDeletePermanently` is 0.